When the ID card image is fetched in the case 3 branch, the app loads it synchronously. This can block or fail on the main thread and hurt responsiveness. The image should load in the background and be stored in `photo` once it arrives, so the screen stays responsive.

In the case 3 branch of the switch, `photo` is set from `ImageLoader.getInstance().loadImageSync` on the URL built from `IService.baseUrl1` plus `IdCardImg`. `loadImageSync` blocks the calling thread until the download and decode finish. If this switch runs on the UI thread, which is probably true since the class also acts as a click and cancel listener, the call freezes the screen and can cause an ANR or a network-on-main-thread failure. I plan to switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and set `photo` in `onLoadingComplete`. I'd rather use the library's own callback than wrap the sync call in a hand-rolled thread, because Universal Image Loader already handles threading, caching and delivery.

The assignment happens only when `photo` is still null, so a bitmap that is already set is not overwritten by a late callback. The catch is that `photo` is now empty right after the switch returns. I need to check the code that reads `photo` afterwards and make sure it tolerates a null value until the load completes. A test should confirm that case 3 no longer blocks, that `photo` gets filled after a successful load, and that an existing non-null `photo` is left alone.